The UAS activity zone bottom sheet no longer builds alongside the wider bottom-sheet update, because looking up its detail root view is now treated as possibly null. The sheet should build again and still bind its detail layout, failing clearly if the root view is ever missing.

In onViewCreated the sheet passes the result of view.findViewById(R.id.uas_activity_zone_detail_root) straight into UasActivityZoneDetailBinding.bind, leaving Kotlin to infer the generic type from the parameter. The lookup now probably comes back as a nullable type, so it no longer fits bind's non-null View parameter. I want a minimal fix that matches the geology and revision details sheets. I give the type argument explicitly as View, because inference from bind's parameter no longer applies once I assert. Then I assert non-null with !!.

I could fall back to binding the whole fragment view, but bind expects the detail root subtree, so I keep the exact id. If the id is missing from the layout, it now fails immediately with a null-pointer error. The later argument handling stays the same: a missing ARG_ZONE throws IllegalArgumentException, and a value of the wrong type fails the cast. A test should confirm that the sheet inflates and binds when given a zone, and still throws when the argument is absent.